The weighted random walk does not behave as a weighted walk should. At each step it can pick edges that do not touch the node it is standing on, and its choice among edges does not follow their weights. The program also crashes with fewer than three arguments instead of printing usage, and can leave input files open if loading fails. Walks should move only along edges of the current node, in proportion to weight.

Inside the walk's do-loop, lIncidents gets the current node's edges from edgeList added every step but is never emptied. Edges of every node visited earlier stay in the set, so a walk can jump to an edge far from selectedSourceNode. I will clear it at the start of each step. The rejection sampler has a scale mismatch as well. pve is a uniform draw times maxWeight, but weightCandidate is the guessed edge's weight divided by sumWeights. The two numbers sit on different scales, so whether an edge is accepted does not follow its share of the weight. I will scale pve by maxWeight / sumWeights so both are fractions of the same total. I am keeping the rejection loop rather than switching to a cumulative draw, because this is the smaller fix.

Two smaller problems. The argument guard checks args.length > 0 and then reads args[1] and args[2], so one or two arguments throw an index error. It should require more than two. In the smart load, br1 and br2 are closed only on the normal path, so I will wrap the body in try/finally. A test should build many disjoint a–b–c paths, run four steps, and sum the output weights. Uniform choice at b gives about 9.0 and weighted choice about 8.8, so the test asserts the sum is below 8.9.